The popup created by `PopWindowUtil.popupWindow` should fill exactly the screen space below its anchor view. Today it gets the wrong height: it overlaps or falls short of the bottom of the screen, especially when the anchor is nested. It should end at the bottom of the visible window.

Right now the height is computed as `ViewGroup.LayoutParams.MATCH_PARENT` minus `anchor.getTop()` minus `anchor.getHeight()`. `MATCH_PARENT` is a sentinel constant (-1), not a size, so the arithmetic gives a negative number. That number is neither a real pixel height nor the sentinel. On top of that, `getTop()` is relative to the anchor's parent, not the screen, so even a correct base would be wrong for nested anchors. I want real coordinates instead. I get the visible display frame from `anchor.getWindowVisibleDisplayFrame`, which accounts for system bars, and the anchor's absolute position from `getLocationOnScreen`. The height then becomes `frame.bottom` minus the anchor's screen y minus its height, which is the space from the anchor's bottom edge to the bottom of the visible area. This needs the `Rect` import.

One edge case: this only works once the anchor has been laid out and attached. Before that its location and height are probably zero. A test should show the popup at the anchor's bottom edge, ending flush with the visible bottom. It should hold for anchors nested inside several parents, and both with and without a status bar.